The preview-kit fragment, like the other fragments, overrides and calls methods with unclear one-letter names (g(), o(), q(), EventBus.a().c()). These do not read as the standard Fragment and EventBus API, so the lifecycle hook and calls probably do not line up with the framework. The code should use the real lifecycle, context/activity and event-bus methods so it builds and behaves as intended.

Right now PreviewKitFragment passes o() as the context to ImageLoader.load. It overrides g() to call unbinder.unbind(). The container, quit and play handlers call q().onBackPressed(), and playPressed posts a PlayKitEvent through EventBus.a().c(...). Going by how each is used, o() is the context, q() the hosting activity, g() the view-destruction callback and a().c() the default bus's post. While the names stay unclear, the unbind hook probably is not tied to onDestroyView at all. I rename each one to its standard form: getContext(), getActivity(), onDestroyView() and EventBus.getDefault().post(...). I keep the bodies as they are, so unbind still runs after super and the play handler still posts before it goes back.

The same mapping applies across the sibling fragments. There, a().a/b become register/unregister, I() becomes onDestroy, e() onStart, d() onActivityCreated, k() getArguments, and the ref watcher's a() becomes watch(). I keep the mapping consistent everywhere. Some edge cases stay as they are: kit can still be null when the fragment has no arguments, and getActivity() could be null after detach. A test should check that destroying the view unbinds exactly once. It should also check that play posts a PlayKitEvent carrying the kit and true, then triggers back navigation.